The item-click interstitial holder has names that say the wrong thing. Its readiness check returns true only while a load is in flight and false once loading finishes, so anyone who reads it as "an ad is ready" gets it backwards. Its request-cap check and its stored-ad and loader fields are named as vague guesses too. I want these members renamed to match what they actually do, with no change in behaviour, so callers stop misreading loading state as readiness when they decide whether to request or show an ad.

Right now `ItemClickInterstitialAd.isAdReady()` returns `adLoader != null && adLoader.loading`. Its own doc comment says it is true only while the loader reports it is loading. Whether an ad can actually be shown is a separate check, `hasCachedAd()`: the cached ad must be non-null, not expired, not shown and not used. The two names suggest the opposite relationship. `shouldRequestAd()` is really the 12-hour request cap, where a negative remote limit falls back to 3 and 0 disables requests. The field `cachedAd` holds whatever the load listener last stored, and that can be null.

I am renaming instead of changing what `isAdReady` returns. Its callers probably use it to avoid starting a second load while one is pending. Quietly changing its meaning to "ready" would change when requests go out. So `isAdReady` becomes `isRequesting`, `shouldRequestAd` becomes `canRequest`, `cachedAd` becomes `loadedAd` and `adLoader` becomes `loader`. `show()` and `hasCachedAd()` keep their logic and only read the renamed field. The bodies and the config keys stay the same.

The fields and methods are public. `ItemClickLoadListener.onBatchLoaded` has to write `owner.loadedAd`. I still need to search for every other caller of the old four names and update them. Tests should pin that `isRequesting()` is true only between `AdBatchLoader.load` and its posted run, and false after `onBatchFailed`. `hasCachedAd()` should reject an expired, shown or used ad. `canRequest()` should keep the negative-to-3 fallback and treat 0 as disabled.